The injector and factory classes take their providers as parameters named `provider`, `provider2` and so on, so a reader of `App_MembersInjector` or its `create` cannot tell which argument is which. The parameters should carry descriptive names that match the fields they fill. Behaviour must stay exactly the same.

Right now the private constructor and the static `create` of `App_MembersInjector` take `Provider<StreamObserverService> provider` and `Provider<SyncPerpetualPositions> provider2`. They assign these to `streamObserverProvider` and `syncPerpetualPositionsProvider`. The types happen to tell the two apart here, but the numbered names hide intent. In other factories that order matters, and there the comments have to spell it out. I plan to rename each parameter after the field it populates, so `streamObserverProvider` and `syncPerpetualPositionsProvider`. The `this.` qualifier on the assignments then matters and is already present. I keep the parameter order and types exactly as they are, because callers pass arguments positionally and any reordering would silently swap providers of compatible types.

The same renaming applies across the sibling factories (contacts, device, addresses, bridges, gateway). This keeps the style uniform, and I will probably need to check the remaining generated classes for the same pattern. This is a pure rename with no behavioural effect. No new test is needed beyond confirming that the project compiles and that the existing injection tests still pass.